The custom attribute value sync code still calls the object-layer helpers by their old names and signatures. The helpers for setting a value from a string, finding a cached record or dropdown option, creating and updating an attachment, and reading an optional JSON string have been renamed or reshaped elsewhere, and sibling cloud and mapper code already uses the new forms. This file has fallen out of step and probably no longer builds. It should use the current helper API while keeping exactly the same behaviour when syncing scanner-code values, dropdown links and attachment fields from server JSON.

Right now the sync code does three jobs. It parses each attribute value's typed value from its scanner code, using the AttributeType whose raw value matches the attribute kind. For a dropdown it sets updatedAt from the local id of a cached record found by recordKey, or null when the key is null or nothing is found. For an attachment it resolves a cached Attachment, may delete old links and insert a fresh Attachment, then copies parent id, content type, size, remote key, file name, storage and the kind-specific value from the JSON and its metadata. One update at the end persists all of those fields.

The need is purely the call surface. It uses setValueFromString on CustomAttributeValueKt, findCached on CustomAttributeMapperKt, cachedRecord on RecordCacheKt, and createAttachment and updateAttachment on AttachmentDaoKt. Every optional string read goes through optStringOrDefault$default with two trailing extra arguments, 2 and null. That odd-named variant's purpose is unclear. The plain three-argument optStringOrDefault with an explicit null default is what PhotoCloudKt, TagCloudKt and AttributeMapperKt now call. So I move these calls to set, CustomAttributeMapper.findCached, cached, create and update, and switch the string reads to the three-argument form.

I could keep the old names alive as forwarding wrappers and leave this file alone. But the sibling files have already moved to the new forms. Keeping aliases would mean two spellings for the same helper and would hide any caller I miss. Following the rename here keeps the codebase on a single API. Passing null explicitly as the default keeps the meaning of each read: a missing mime_type, attachment_id, filename, storage or kind key still yields null. I still need to confirm that the three-argument optStringOrDefault treats a null default the same way. I also need to confirm that findCached is reachable as a static member on CustomAttributeMapper, and that create still returns a nullable Long.

The control flow must not move. If create returns null, cachedAttachment falls back to the null attachment and every guarded setter is skipped, so update never runs. If a link already exists for the attachment and attribute id, cachedAttachment is null and nothing is written. If reworking the filename throws, the metadata filename is kept as read. A null keyForKind skips the kind-specific value. None of these branches depend on the helper names, so they should behave exactly as before. The same holds for the null-recordKey and cache-miss paths in the dropdown mapping.

Beyond this file, the other callers of the old names across the project need the same treatment, and they probably do change alongside this one. The bare name set on CustomAttributeValueKt is generic. I need to check that no other overload with a similar signature shadows it or makes the call ambiguous, given the scanner code and AttributeType argument types. It is worth a search afterwards that no references remain to setValueFromString, cachedRecord, createAttachment, updateAttachment or the $default string helper.

A test should pin down behaviour rather than names. Feed attachment JSON with all of attachment_cloud_id, attachment_id and the metadata keys present, and assert each field lands on the Attachment and that update runs once. Feed it with those keys absent, and assert the fields are null. Cover the case where create yields null and nothing is updated, and the case where a link already exists. For dropdowns, check a null recordKey, a key missing from the cache and a cached hit. For scanner codes, check that a value parses by its attribute kind.